On the daily check-in screen, the time of the last check-in is only stored when the user taps OK on the success dialog. If the dialog is dismissed another way, or the screen goes away first, the coins are credited but no check-in time is kept, so the screen offers another check-in as if none happened. The countdown timer also keeps ticking after the user leaves the screen. The check-in time should be recorded as soon as the server confirms the credit, and the countdown should stop once the screen is gone.

In the success handler the fragment parses the response, builds an alert, saves the balance and updates the total coin in MainActivity. The call to sharedP.saveTimeDailyLogin sits inside the positive-button listener, right before a new CounterClass is started. So recording the check-in depends on the user pressing OK. Any other way out of that dialog leaves getTimeDailyLogin unchanged, and the check in the setup path, getTimeDailyLogin() + ONE_DAY <= currentTimeMillis, will offer the check-in again after the server has already paid. The timer is started as a fire-and-forget anonymous instance in two places. Nothing holds a reference to it, so it cannot be cancelled and keeps ticking after the view is destroyed.

I move the save next to saveBalance, so it happens right when the response is handled, just after the dialog is shown. The OK button then only starts the countdown. It still reads getTimeDailyLogin, which by then is the fresh value. I keep both timer starts in one field, counter, and cancel it in onDestroyView rather than onDestroy. The countdown drives view widgets, and the fragment can outlive its view on the back stack. Clicking OK twice across reloads just overwrites the field. I leave alone whether an earlier timer from the setup path is still running at that point, because that path only starts one when a check-in is not yet allowed.

A test should pin down that after a successful check-in the stored time is set even if the dialog is never confirmed, and that reopening the screen shows the countdown, not the offer. Leaving the screen should stop the ticks without errors.